The fans/follow row in the home screen still depends on the old shared social and core libraries for its noble badge data, text checks, click gating and image loading. The user model it reads probably now exposes the project's own noble privilege bean, so the row no longer lines up with the rest of the app. Move this row onto the project's current noble beans and shared utilities. Name highlighting, badge visibility and sizing, waveband text and click handling should behave exactly as before, so fans and follows look and respond the same.

Right now `setUserNobleInfo` reads `user.noblePrivilege` as a `NoblePrivilege` from the old social model package. It colours the name with `user_color_fe2c55` only when `getNameHighlight()` is exactly 1. It pulls the noble type and a `NobleIcon` from `getNobleInfo()`, and it shows the icon only for types 2 and 4 with a non-empty URL. The icon loads through `ImageLoaderProxy` with `fitCenter`, and its width is set from the fixed layout height times `getAspectRatio()`. Elsewhere the row uses `TextUtil.isEmpty` for the waveband and `ClickChecker.isValidClick` with "btn_key_1" and "btn_key_2" to gate the chat button and the row tap.

The need comes from the data side. The user object this row reads probably carries a `BaseUserNoblePrivilege` now, not the old type, so the local variable and the chained calls have to follow it. On that bean the accessors differ. The highlight flag is `getHighlightStatus()`, the nested noble info is `getNoble()` with `getNobleStatus()` and `getNobleIcon()`, and the icon exposes `getAspect()`, not `getAspectRatio()`. I map each old accessor to its counterpart one for one, so the comparisons stay as they are: highlight `!= 1` and noble type `2 == nobleType || 4 == nobleType`. I should still confirm that `getNobleStatus()` carries the same values as the old type, so 2 and 4 keep their meaning.

Once the model comes from the project's own beans, the other old-library helpers have no reason to stay, so I swap them for the project's equivalents. `StringUtils.isEmpty` replaces `TextUtil.isEmpty` for the waveband. `ButtonPermissionChecker.check` takes over both click gates with the same keys, and the branch where a rejected click is still reported to `CobraClickReport` stays unchanged. For the image I use `LZImageLoader`, which the file already imports. I call `displayImage` with an `ImageLoaderOptions` built with `fitCenter()`, not a fluent proxy chain. That keeps the same scaling without bringing in another loader. I need to check that `ImageLoaderOptions` is imported, because nothing here brings it in yet.

Edge cases mostly carry over. When `noblePrivilege` is null, the method still hides the icon and uses the dark name colour, as before. The width truncation by the int cast also stays: a 48 px height with aspect 2.5 gives 120 px, and 2.49 gives 119. A null icon or a type outside 2 and 4 still hides the badge. The comment above the first click gate still names ClickChecker, and I should reword it to match the new checker.

Beyond this file, I need to confirm three things. `ButtonPermissionChecker.check` should return true for a click that should go through, matching the old `isValidClick` meaning. `getUrl()` should exist on `BaseUserNobleIcon`. And the user model's field should really be of the new type. If any of these differ, the conditions here would silently flip or fail to compile.

A test should pin down the visible behaviour. A highlight status of 1 gives the highlight colour, and any other value gives `color_1a1a1a`. Noble status 2 or 4 with an icon and a URL shows the badge, at a width equal to the height times the aspect, truncated. Other statuses, a missing icon or an empty URL keep it hidden. A non-empty waveband sets the formatted text. For clicks, a gated click skips the callback but is still reported.